Sharing a card as an image fails on devices without mounted shared storage. The share image is then written to a "knapp" folder under the system data directory. An app cannot write there, so the share gets no usable image. The fallback should use a location the app actually owns. Separately, the image file stream is never closed after the bitmap is compressed into it. The file may then be incomplete, or a handle may stay open. Sharing to WeChat, Moments, QZone and Weibo should work the same either way.

Right now the capture method takes no arguments. It builds a "/knapp" folder under Environment.getExternalStorageDirectory() when external storage is mounted. Otherwise it uses Environment.getDataDirectory(). That second path is the root data partition, not anything belonging to this app. An ordinary app has no write permission there, so mkdir probably fails silently and the later write has nowhere to go. The share then gets a path to a file that doesn't exist. I'll also fix the comment that describes the fallback, because "data directory" is misleading.

The obvious replacement is the app's private files directory. That path comes from a Context, so getScreenHot needs one. Every click handler that calls it already has `context` in scope from the dialog setup, so I'll add a Context parameter and pass it through. I don't want to cache a static Context in this class, because the class is already static and would probably leak an Activity. There are six call sites: two wechat, two wechatmoments, qzone and sina. All six must change, or the code won't compile. A caveat to check: the third-party share SDKs may not be able to read a file in private app storage. Keeping the external path as the first choice limits that risk to the fallback case.

While I'm in the writing code, there is a second problem. The FileOutputStream that receives bitmap.compress is never closed. Without a close, the data may never be flushed to disk, and the share path assumes the file is fully written before share() reads it. I'll close the stream right after compressing. It would be cleaner in a finally block or try-with-resources so an exception during compress doesn't leak the handle. The existing catch blocks already handle FileNotFoundException by rethrowing, and I need to confirm the surrounding catch covers the IOException that close can throw.

Edge cases. The mkdir calls are non-recursive, so under getFilesDir the "knapp" folder is created one level at a time, the same way the external branch does it. The files directory always exists for the app. The file name still depends on `platform` being set before the call, and every handler sets it first, so that ordering stays as it is.

For testing, the key check is that with external storage unmounted, the returned path sits under the app's files directory, the file exists and it decodes as a PNG. With storage mounted, the path should still be under the external "knapp" folder. A test should also confirm that the written file is complete (decodable) when the method returns.